The screen tests in the shared test base can only wait on a visible condition. After an action whose only effect lands on the shop server, or whose reply leaves nothing new on screen, a test has nothing to poll. It then asserts too early or sleeps blindly. Tests need a reliable way to wait until every request the app sent has been answered and its reply handled.

ShopTestBase already has waitFor, which polls a BooleanSupplier with short sleeps until it holds. The tests use it on visible conditions such as an adapter count. When an action posts to the shop server and the outcome lives only in the server's store, or the reply changes nothing a test can name, there is no condition to wait on. App traffic other than the web views' page loads goes through the OkHttpManager singleton, so its OkHttpClient's Dispatcher knows how many of those calls are still running. I'll reach the private field client by reflection rather than add a test-only accessor to production code.

Calls running at zero is not enough on its own. The callback usually posts its UI work to the main looper, so I also require shadowOf(Looper.getMainLooper()).isIdle(). I still need to check whether waitFor idles the looper while it polls. If it does not, the posted work would never drain. A test should pin that, after a submit, the store change and the resulting toast or finish are both visible.